The room menu dialog's game-tab loader still uses the unclear names `XTx` and `a8ir6r4` for the string-resource helper and the deferred-request wrapper. Readers can't tell what these do. The code should call the string utility and the network deferred wrapper by their proper, readable library names, and behaviour should stay the same. Other screens that use the same helpers need the same cleanup so the codebase stays consistent.

Today `gameTabs` wraps an IO `async` running `GameSwitchRequest("/game/game_switch", null, null)` in `a8ir6r4` and awaits a `GameSwitch`. It then clears the tab layout, adds the "more interactions" tab, and adds the game center tab only when `tabSwitch == 1`. Labels come from `XTx.getString`. The logic is fine. The problem is the names: `a8ir6r4` and `XTx` say nothing about what they are. I will switch the imports to `com.drake.net.internal.NetDeferred` and `com.blankj.utilcode.util.StringUtils` and call those in the same places. I will not add a local alias or wrapper, because a shim would keep the unclear names alive when the real library names are already available.

Nothing about control flow changes. The dispatcher stays `Dispatchers.IO + SupervisorJob()`, the early exit when the binding is gone stays, and tab order stays the same. The other loaders that use the same helpers (music list, decorations, mall wares, friend list dialog) get the same renames. Where they take `http.RequestBuilder` and the brv adapter type `EG7lqegz`, those become `BodyRequest` and `BindingAdapter`. I still need to check that `NetDeferred` keeps the same constructor shape. A test should confirm that the game center tab appears only when `tabSwitch` is 1 and that the labels resolve to the expected string resources.